The error handlers in LastActivatedManager catch Throwable but pass it to MessageLog's exception logger, so these paths do not line up with the logging helper's signature. They should log the caught Throwable through MessageLog's Throwable-accepting method, so failures are still recorded and the class builds.

Four methods in LastActivatedManager wrap their work in try blocks that catch Throwable. They hand the result to MessageLog.logException with a message, TAG and the caught value, then fall through to return false, or just return in the void case. The catch variable is typed as Throwable, so the likely cause is that logException expects an Exception and will not take it. That still needs a check in MessageLog. MessageLog.logThrowable is the counterpart that takes a Throwable, so I switch the calls to it rather than narrowing the catch to Exception. Narrowing would stop catching Errors and change what these checks survive.

The message strings, TAG and return values stay exactly as they are. Only the logging call changes. I still need to look for other callers of logException that pass a Throwable, since the same mismatch probably shows up elsewhere. A test should force a Throwable inside one of these checks and pin down two things: that the method returns false without propagating, and that the log entry is written with the given message and tag.